The booking form has several problems. It can be submitted with no date chosen. The receipt PDF ignores its intended fonts, so the title is neither bold nor underlined and the body text is not 14‑point black. If writing the receipt fails, the app still tries to close and mail it, and the progress dialog never goes away. Sending the mail blocks the screen, and a failed send is silent. The form should require a date, produce correctly styled receipts, keep the UI responsive while mailing, and tell the user whether the receipt was sent.

The submit handler in BookingForm checks name, contact and email, then goes straight to building the booking. When `type == 2`, the date comes from a picker and is stored in `dateOfJourney`. Nothing stops the user from submitting while that is still null, and the receipt then prints the placeholder date text. I'll add one more branch after the email check, so that for `type == 2` a null `dateOfJourney` puts "Date Required" on `tDate`. That fits the existing chain of setError branches instead of adding a separate check somewhere else.

The PDF styling is broken in three ways. `isUnderlined()` and `isBold()` are only queries, so they change nothing. The three-argument Font constructor takes a style as its third int, and `android.graphics.Color.BLACK` is being passed there as a style value. Each Paragraph is also constructed without a font, the first three before their fonts, and I don't rely on the later `setFont` to style the text. So I'll set the title style with `setStyle(Font.BOLD | Font.UNDERLINE)` and build paraFont3 with `Font.NORMAL` and iText's `BaseColor.BLACK`. Each font will be declared before its paragraph and passed into the Paragraph constructor. That lets the Color import go. The ExhibitionDetailScreen receipt has the same code and gets the same correction.

When writing the PDF throws IOException or DocumentException, the catch only prints the stack trace. `doc` stays non-null, so the code closes a half-written document and mails it, and the progress dialog keeps spinning. I'll null `doc` in the catch, hide the dialog, and show "Could not write the receipt". Then the existing `doc != null` guard skips both the close and the send.

Right now `sendEmail()` runs on the calling thread and makes two GMailSender sends. The StrictMode import suggests a policy was loosened to allow this, but it still freezes the form. I'll start a plain background thread for it. An AsyncTask or executor would also work, but one fire-and-forget send doesn't justify new structure. Moving it off the main thread has consequences. `sendEmail` can no longer read `email.getText()`, so it should use `mEmail`, which is already captured at submit. Clearing the fields, hiding the dialog and both toasts have to go through `runOnUiThread`, and the toasts need `BookingForm.this` as context. The failure path currently only hides the dialog and logs. It will also show "Could not mail the receipt" so the user knows. On success I'll also reset `dateOfJourney` to null along with the date text. Otherwise the new date check would let a second booking through with the previous date.

The sender password is a placeholder literal in code. It should come from a string resource so it can be set per build. I'll use `getString(R.string.booking_mail_password)`, which means that resource has to be defined in the string resources. I also need to check that ExhibitionDetailScreen's toasts and dialog handling after sending match this threading.

In the tests, the booking test can no longer expect the form to be empty right after the click. It should first see the name still filled in, then wait until it clears, and confirm the mail to the client carries `inquiry.pdf`. The validation test should fill in the email and submit again without a date, expecting "Date Required" on the date view with nothing written to the store. For purchases, a test with a mail server that never answers should show that the payment flow finishes and the failure toast still appears.